Several screens, including the shop base-info page, look up their views and compare click ids through `R.ViewIds` rather than `R.id`, the class Android generates for view ids. This is not the standard id namespace, so these files depend on a nonstandard form that other tooling and other developers will not expect. Every view lookup, click comparison and fragment container reference should use the standard id class directly. The screens must behave exactly as before: same views bound, same click routing, same child pages opened into the same container.

Right now `ShopBaseInfoFragment` imports `com.midarel.company.R.ViewIds` next to `com.midarel.company.R`. It uses the bare `ViewIds.` prefix in three kinds of places. In `initFragmentUI` it passes those ids to `findViewById` for the OK button, the logo layout and image, the decoration image and each label/row pair. In `onClick` it compares `view.getId()` against them in a long if/else chain. It also passes `ViewIds.main` as the container to `FragmentMangerHelper.addFragment` whenever a picker or edit page is opened. Animations already come from `R.anim`, so the file mixes the standard resource classes with this unclear `ViewIds` one.

The cause is that view ids are reached through a nested name that is not the one the resource compiler produces for `@+id/` entries, which is `R.id`. The other fragments and adapters in the module have the same pattern, some with an import and some with the qualified `R.ViewIds.` form: `OpenCompanyFragment`, `CompanySearchFragment` and `FavCompanyAdapter`. So this is a module-wide cleanup, not a local fix.

I'll drop the `R.ViewIds` import and write every reference as `R.id.<name>`, keeping each name the same: `ok_btn`, `icon_layout`, `province_linear`, `main` and the rest. One alternative is to keep a static-style import so the call sites stay short. Another is to leave an alias class in place. Both hide where the ids come from and keep a second name for the same thing. Qualifying with `R.id` matches how the file already uses `R.anim`, and it needs no new import since `R` is imported already. The `onClick` dispatch stays an if/else chain and does not become a switch, because resource ids may not be compile-time constants if this code is ever built as a library module. The chain works either way.

The ids themselves must resolve under `R.id` with the exact same names. That means the layouts for these screens, and the activity layout that supplies the `main` container, probably need a check that those entries exist there. A misspelled or missing id would only show up as a compile error, which is fine. A name that resolves to a different view with the same id in another layout is the real risk, so I'll confirm the layouts still declare them. The comment about both picker branches adding their page into the container also names the id, so it should say `R.id.main` to stay accurate. The `//修饰` marker on the `xx_img` branch and the rest of the comments and strings stay as they are.

Beyond this file, every other source that still mentions `ViewIds` needs the same treatment, including toolbar lookups like `search_et` and `back_img` in `CompanySearchFragment` and the view-holder bindings in the adapter. Once all references are gone, I'll search the whole tree for `ViewIds` to catch anything left, including comments.

For verification, the module must compile with no `ViewIds` reference remaining. On the base-info screen, tapping each row should open the matching edit page prefilled with its current value. The province row should open the address dialog, and the logo and decoration image should open their pickers in the `main` container. The OK button should still run its required-field check. The same click-through applies to the other changed screens, since a wrong id there would route a tap to the wrong branch without any error.